The binding view holder and binder adapter base exist under several package names (ui.adapter, viewholder, adapters, binder, holders and others), and their override methods go by differing names. Chat item binders should all rely on one shared holder and one consistent set of method names. That way they compile against a single base and stay maintainable.

ChatReceiverManagerItem imports BindingViewHolder from ui.adapter and overrides bindItem, calling super.bindItem. Sibling binders import the same holder from viewholder, adapters, bindingadapter, binder, adapter, holders or app.binder. Their overrides are named getLayoutRes, getBindingVariable, getSpanCount or getItemViewType for what is really the layout id and the binding variable id. I am consolidating on app.binding with bind, getLayoutId and getVariableId. For this file that means switching the import and renaming bindItem to bind along with its super call. The binding setup and the per-bind listener reset stay as they are.

BaseMessageViewHolder itself probably needs a look so that it exposes bind with this signature. Otherwise the @Override fails to compile. The other binders and the click and error listeners have to move in the same sweep. A test should confirm that binding a recycled holder still re-sets the listener to the current message.